The merged lambda dispatcher and its sibling lambda classes are typed against the project's own function, unit and coroutine-scope types, not the standard Kotlin ones. Kotlin callers hand in ordinary lambdas, coroutine scopes and Unit, so the casts inside invoke() can fail at runtime. The dispatcher also cannot be passed where a plain Kotlin Function0 is expected. It should interoperate directly with Kotlin: it should be a Kotlin Function0, accept Kotlin function values of each arity and kotlinx coroutine scopes, and return the standard Unit. Each case's behaviour and ordering must stay as it is.

Today DispatchLambda implements co.evlera.clog.functions.Function0. Its invoke() switches on caseId, casts each of the three captured values to whatever the case needs, and returns a helper's result, a local unit or another value such as a built ItemContent or TRUE. That unit is co.evlera.clog.core.Unit.INSTANCE. The callback casts all use the project's own interfaces: Function0, Function1, Function2, Function3 and FourArgFunction from co.evlera.clog.functions. Cases 25 and 27 cast their second value to co.evlera.clog.coroutines.CoroutineScope.

The cause of the trouble is that these interfaces sit beside the real Kotlin ones. A lambda written in Kotlin implements kotlin.jvm.functions.FunctionN, not the project's interfaces. So when such a lambda lands in firstValue, for example in case 16, the cast throws a ClassCastException before any callback runs. The same goes for a scope from kotlinx.coroutines in cases 25 and 27. In the other direction, code that wants a kotlin.jvm.functions.Function0 cannot accept a DispatchLambda. The sibling classes have the same problem: PlayerPanelContent, TextFieldLambda and MultiRouteFunction are typed against FourArgFunction, the co.evlera.clog.lx types and the local Unit.

I'll switch the types themselves to the standard ones. DispatchLambda will implement kotlin.jvm.functions.Function0, and unit becomes kotlin.Unit.INSTANCE. Every FunctionN cast moves to the Kotlin interface of the same arity, and FourArgFunction becomes Function4 in case 4. The two scope casts become kotlinx.coroutines.CoroutineScope. Another option would be adapters that wrap Kotlin lambdas in the project interfaces at each call site, but that adds a layer to every caller and keeps two parallel type families. Using the standard types removes the mismatch where it starts.

Arity needs care. Case 7 is a three-argument callback and must become Function3, not Function2. Case 4 reads its Function4 and Function1 out of state holders, so whatever writes those states probably has to store Kotlin function values now, or the cast fails just as it did before. The helper methods called in cases 6 to 9 and 14 take the casted values as parameters, so their signatures probably need to move to the Kotlin types as well. The launch helpers used with the scope in cases 25 and 27 need a look too. Callers that compared the returned value with the old Unit should be checked, because they now get kotlin.Unit. The behaviour of each case stays as it is: in cases 16, 19 and 28 the value is still delivered before onDone, and in case 10 the flag is still set before the callback.

Other files have to move in step so the types line up across call sites. PlayerPanelContent and TextFieldLambda switch their imports and fields from FourArgFunction to Function4, and from the project Function0, 1 and 2 to the Kotlin types, and PlayerPanelContent also moves its Unit import to kotlin.Unit. TextFieldLambda's Function import also moves to kotlin.Function. MultiRouteFunction switches from the co.evlera.clog.lx interfaces to kotlin.jvm.functions.Function0, 1 and 2, and its unit local becomes kotlin.Unit, although it is still assigned from co.evlera.clog.xw.x.a, which I should check. More files probably follow.

A test should build DispatchLambda for representative cases using real Kotlin lambdas and a real kotlinx CoroutineScope. It should assert that the instance is a kotlin.jvm.functions.Function0, that invoke() throws no ClassCastException, and that the unit-returning cases return kotlin.Unit.INSTANCE. It should also pin the call order in cases 16, 19 and 28, and check that case 4 builds its ItemContent from Function4 and Function1 values held in the states.